When I save several cash-flow mappings in one call, and some of them name more than one portfolio in the port code separated by "|", not every mapping ends up stored. Each mapping in the list, and each portfolio within it, should become its own saved row.

The existing test inserts one BxzzCashFlow with a "|"-joined port code and confirms both portfolios come back, so splitting one record into a row per portfolio already works. What is not covered is a list holding more than one mapping. I suspect the insert path in the cash-flow service takes only one element of the list, or rebuilds the row list inside the loop so earlier mappings get dropped. I still need to read it to confirm which. The fix I want is for the split to run over every element and gather all resulting rows before the batch save, rather than special-casing the first record.

The test should mix a multi-portfolio entry ("CP3|CP4") with a single-portfolio one ("CP5") under a shared C_CASH_FLOW_OUT, query by that value, and expect exactly three rows. It should delete what it found before asserting, so the in-memory data stays clean even if the check fails, and so the earlier test's "CF01"-style data is not affected.